Submitting payments from the invoice payment screen goes through a call named createInvoice, although it only updates the payments of an existing invoice. Many invoice repository and data-source methods are named after actions they do not perform. I want every method named for what it actually does, so readers stop tracing calls.

When payments come back, InvoicePaymentActivity calls createInvoice with invoiceTransactionId and three parallel lists built from payments, with nulls sent as empty strings. A comment admits that this reaches the update-invoice-payment request through createInvoiceProducts. The repository carries the same mismatch: createInvoice(text, items1, items2, items3) forwards to createInvoiceProducts, syncClients calls fetchInvoiceDetail, syncProducts calls removeInvoice, deleteInvoice calls sendInvoiceToClient. A comment that explains a misleading name is weaker than a correct name, so I rename through the whole chain instead of adding more comments. After that, the activity calls updateInvoicePayment directly and the comment can go.

Since behaviour should not change, the call keeps its order: first, second and third map to amounts, descriptions and dates. Every parameter is a String? or a List<String>?, so swapped arguments still compile. The view-model method the activity calls probably needs the same rename, and that needs a check. A test should confirm the payment request receives the transaction id and the three lists in that order, with empty strings for nulls.